When submitQuiz is refused, for example for a quiz id the server does not know, the returned observable should emit an empty string and then complete. Right now callers that wait on that single result never see it finish, and they hang.

The failure path of submitQuiz probably goes through emitEmpty, the helper documented as returning an empty string on failure. Today emitEmpty only calls onNext("") on the observer it is given. It never calls onSubscribe and never calls onComplete. A subscriber that waits for completion, like awaitOne in the live-API tests, therefore never returns. Observers that expect onSubscribe first may also misbehave. I could change the call sites to build an Observable.just(""), but emitEmpty is the shared place that acts as the source here. The small fix is to give it the full lifecycle there: onSubscribe(Disposables.empty()), then onNext(""), then onComplete(). That needs the Disposables import.

I still need to look at which other callers reach emitEmpty. Any that already call onSubscribe themselves would then get it twice. The test should submit an LPQuizModel with an unknown id (999) and assert that awaitOne returns "". That pins down both the value and that the stream terminates.